The right-side menu list view still refers to cryptic identifiers and old names. These include the single-letter fragment calls for the root view and fragment transactions, an unclear merge-adapter type, the old names of the merged list adapter and the notification adapter, and the old application broadcast method. The surrounding code, such as the banner and font fragments, now uses the readable support-library Fragment API and the renamed classes. This class needs to build against those current names and stay readable. Its behaviour must stay exactly the same: adapter order, banner display, and the colour, font and theme change broadcasts.

Today this menu view relies on hard-to-read names. When a banner entry that is not visible is clicked, it calls `z()` on the target fragment to reach its root view and toggle `webview_fragment` and `quatefen_mainview`. It then chains `q().a().a(...).c()` to add the `BannerFragment`. `reload()` stores the parent adapter in a variable typed `com.commonsware.cwac.merge.a_2`. The adapters are built from `MergeListAdapter` and `NotificationListAdapter`. Colour, font and theme changes go out through `sendAppBroadcast`. The names `z`, `q`, `a`, `c` and `a_2` are unclear on their own, and a reader cannot tell what they do.

The neighbouring code has already moved to readable names. `BannerFragment` now takes a `Fragment` in `setFragmentManager` and uses `getView()`, `getFragmentManager().beginTransaction()` and `setArguments`. `FontSelectFragment` now sends its font change through `broadcastToPasona`. Once that is in place, this class has to use the same vocabulary or it will not compile. I map each call to its Fragment counterpart: the root view becomes `getView()`, the transaction chain becomes `beginTransaction().add(R.id.webview_fragment, bannerFragment).commit()`, and the adapter classes become `SectionAdapter` and `PasonaNotificationAdapter`. The order of operations stays identical: show the webview container, hide the main view, add and commit, then `closeSidemenuIfOpen()`.

I could keep thin aliases under the old names so this file barely changes. That would leave two names for the same adapter. It is also risky because `adapterKind` and the visibility loops dispatch on `instanceof`. A stray subclass or a mismatched alias could make `adapterKind` hit its throwing branch, and its own comment says that also aborts `onResume` and `onPause`. So I rename every reference in one pass. That covers the import, the creation in the notification slot, both casts that call `setFragmentManager` and `setRootView`, the refresh in the fragment-manager update, the `notificationAdapter` flag, the skip in the second loop, and the first branch of `adapterKind`. A missed `instanceof` would still compile if an old class lingered somewhere, which is exactly the silent failure I want to avoid.

Some things must stay untouched. The slot comment warns that the merge order must match the `AdapterSlot` enum order, because `notifyDataSetChanged` computes offsets from the slot array. I only swap the class name in the anonymous subclass and keep the `addAdapter` sequence and the weak reference to the adapters array as they are. The broadcast action strings `COLORSET_CHANGED`, `FONT_CHANGED` and `THEME_REBUILD` stay the same. The colour-set broadcast is still sent on every colour-set click, including the path that only opens settings. I still need to check that `broadcastToPasona` delivers to the same receivers `sendAppBroadcast` reached. `FontSelectFragment` previously used a local broadcast, so the two paths are now unified, and receiver registration deserves a look.

Other places need to change alongside this. `getParentAdapter()` in the parent list view probably has to return the `MergeAdapter` type now, so `reload()` can keep its null early-return before `createContents` has set the merged adapter. I also need to check any other callers of the old adapter class names and of `sendAppBroadcast`, so that nothing still refers to a name that no longer exists.

For tests, I want to pin down that `adapterKind` maps a `PasonaNotificationAdapter` to `PASONA_NOTIFICATION` rather than throwing. I also want to check that `reload()` returns quietly when there is no parent adapter. Clicking a hidden banner entry should make `webview_fragment` visible, hide `quatefen_mainview`, and leave a `BannerFragment` added under the target fragment's manager. Picking the theme font preset should apply a null font and broadcast `FONT_CHANGED`, and picking any other font should apply that spec and broadcast the same action.